Colors are resolved from resources through a project-local helper, `ResourceUtils.getColor`, in custom views and adapters such as CircularBlipView, instead of the standard AndroidX compatibility API. We want color lookups across these UI classes to use the standard library call, so the codebase leans less on a homegrown utility.

CircularBlipView currently sets DEFAULT_BLIP_COLOR by calling `ResourceUtils.getColor(context, R.color.White70Per)` in its constructor, just after it obtains the styled attributes. The same helper is used for color lookups in StoryProgressView, CircularTextView, OverlayView, TutorialOverlayView, the Q&A answer view holders, SimilarTopicsAdapter and the leaderboard fragment. `ContextCompat.getColor` from androidx.core is the standard way to resolve a color resource in a version-safe way, and the project already depends on AndroidX, so it is the natural replacement rather than patching the helper. I still need to check that `ResourceUtils.getColor` does nothing beyond a plain lookup, such as theming or a fallback, so that the colors stay the same.

In this file the swap is one call plus the import. The `unnamed.ResourceUtils` import goes and `androidx.core.content.ContextCompat` comes in. `StyleableAttrs` and `LogMessageBuilder` stay. The other call sites change the same way. Before `ResourceUtils` can be dropped, I need to look for any callers that remain. A quick check should confirm that the default blip color is still the White70Per value.